The Gson model classes, including PolylineEntity for metro polylines, mark their JSON keys with an unclear `j9.b_2` annotation. They should use Gson's standard `SerializedName` instead, so the key mapping is readable, clearly tied to Gson, and stays correct across builds.

Right now PolylineEntity marks fkMetro, name, color and coords with `b_2`, imported from `j9`. Whatever that type is, readers can't tell from it that it sets Gson's JSON key names. My plan is to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way parsing is probably unchanged but the mapping is explicit. I'm not going to rename the properties or rely on Gson's default field naming. Country maps property names to different stored column keys, the zone model maps parentId to "idMacrozona", and AdvPromoType's enum constants take names like "luce". All of those need the explicit annotation.

The same swap is needed everywhere `b_2` appears: the geocoder autocomplete models, the adv promo models, the zone and metro models, LastVersion and Country. I'll keep each file's use-site target as it is. Here that means the bare annotation on constructor properties, while other files use `@field:`. Before I remove the type I still need to check for any remaining `j9` imports. A test should round-trip a PolylineEntity from JSON with these exact keys. It should also confirm the nested DoubleArray coords still deserialize.